The names in the audio and game-view code do not match what the code does. The music call that every screen uses to move to a new track is named as if it only starts one. The turret view class has a swarm-specific name that does not fit. Callers misread these names and reach for the wrong API. Rename both across the codebase, with no change in behaviour, so the names say what the code does.

GameStateMachine drives the turret view through TurretSwarm.init() and TurretSwarm.release(), next to ParticleSystem, TileBoard and Hud. It calls MusicPlayer.startTrack twice. One call sits in the non-level-screen branch with (3, 0, false, true) and is followed by stopAll. The other comes after TileBoard.flip with (6, 0, true, true). The same pattern of startTrack followed by stopAll, sometimes with setChannelParam in between, shows up in the zoo, cafe, jukebox and detail screens. The call clearly moves the player to another track rather than starting one fresh, so I am renaming it switchTrack. I am also renaming the turret view class from TurretSwarm to Turrets. Both are pure renames: the arguments, their order and the init/release pairing stay the same.

I considered keeping startTrack as a deprecated alias, but every call site is in this project, so I will update them all together. That means the MusicPlayer and turret view declarations, plus every caller, including the ones in other screens. After that I will grep to confirm no use of startTrack or TurretSwarm is left. Other files also get unrelated accessor renames, such as setAction becoming setColor and the currency field names; I will check those separately. A compile of the whole project is the main check. A test should confirm that init and shutdown still set up and release the turrets, and that the track numbers passed are unchanged.